The local-material tests cover picking a picture from the phone for a program window, but they stop there. Nothing checks what happens once that program is saved. We need a test that takes a picked phone picture through the whole save flow and confirms two things: the picture's bytes are uploaded as a material, and the saved program's window plays that uploaded material. Without this, a broken upload or a program left pointing at a local path could ship unnoticed. The existing picking test should keep its current behaviour.

Today `d6APictureOfThePhoneIsPickedForAWindow` opens the local tab, waits until a cell shows the picture at the given path, and taps the first cell's count image. It then waits until the content fragment is current again and one of its `windowVos` holds a `PicturesProgramVo` whose material paths are exactly that path. The test ends there. The new test needs all of that as setup, so I will move the body into a private helper, `pickedForAWindow(path)`, that returns the app handle and the content fragment. d6 then just calls the helper, and its assertions stay the same.

For the save test, I cannot save the page while other windows are empty. That is how I understand the editor's rule, and I should double-check it. So after picking, I take the `ProgramPageView`'s `windowViews`, skip the first one, and fill each of the others with scrolling text. For each window: click it, wait for the popup dialog, find the row labelled "Simple text" in its list adapter, and perform an item click on it. Then wait for `SimpleTextProgramSettingFragment`, type "Hello" into "Enter text", click OK, and wait until the content fragment is current again. I assume the window I picked for is the first entry in `windowViews`, because the helper says window 0. If the map's order ever stops matching that, the drop(1) will fill the wrong window, so it is worth checking how `windowViews` is keyed.

Saving takes two steps. "Save" on the editor leads to `ProgramDetailFragment`, and "Save" there persists the program. I will wait on `standIns.store.programs` until a program named "Welcome" exists. I am inferring that name is the default or prefilled program name from the fixture, and it still needs confirming. A plain wait on the fragment would not be enough here, because upload and save are asynchronous.

The test has to pin down three things. First, exactly one material reached the store; I use `single()` so that a duplicate upload fails. Second, its stored file bytes equal the bytes of the picture file on disk. Third, the saved program's first page has a play item whose `materialNo` is that material's id, so the program refers to the uploaded material and not the local path. Comparing the bytes, not just checking that a material exists, catches a truncated or wrong-file upload.

The only other edits in this file are the new imports for the detail and simple-text setting fragments. The test relies on `ProgramPageView`, `ShadowDialog`, `ListView`, `SingleCheckedPopup` and `File` too, and I still need to confirm those are already imported or add them.